Requests sent through SimpleStatusResponseHandler have two problems. First, when a request fails with no network response, such as a timeout or no connection, the caller's callback is never invoked, so the screen waits forever. Second, when requests overlap, every response goes to whichever callback was registered last, so one caller can receive another request's result. Each caller should always receive exactly its own result, including a generic server error message when there is no response.

Right now `sendRequest` stores the callback in the single field `this.callback` and passes `this` as both the Volley success and error listener. `onResponse` and `onErrorResponse` then read that field. A second `sendRequest` made before the first one completes overwrites the field, so the first response is delivered to the second caller. In `onErrorResponse`, everything happens inside the `error.networkResponse != null && error.networkResponse.data != null` branch. If that condition fails, no callback fires, which is what the existing comment describes.

I want to keep the existing `onResponse`/`onErrorResponse` logic and the `callback` field, because other code probably depends on them. So in `sendRequest` I capture the callback in a final local and give `MapRequest` anonymous listeners. Each listener writes its own callback back into the field and then delegates to the existing handler. This works because Volley delivers responses on the main thread, so the write-and-delegate step is not interleaved. A cleaner alternative would pass the callback through as a parameter, but that means rewriting both handlers. For the missing-response case I add an else branch that calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`. If the response exists but has null data, it also lands in that else branch, which is acceptable. Tests should cover two overlapping requests, each resolving to its own listener, and a timeout error that invokes the callback once with the generic message.